The hint solver and hint finders read the link tables under names that CageLinks does not expose, and CageLinks is still built from the old PuzzleState board type. The goal is for CageLinks to build from a DominoBoard and to serve those readers, so the hint path compiles and works.

Today CageLinks takes a PuzzleState. It fills linkFrom, linkTo, linkValueA and linkValueB, and it groups the links of each cage in cageLinks. ConstraintSolver, though, reads domains.linkA, linkB, linkValA and linkValB. The hint code now passes a DominoBoard everywhere: findHint, probeDifficulty and KeyActionMapper.createTable. So the constructor has to accept a DominoBoard, and the field names the solver uses have to exist. I still need to check that DominoBoard has adjacency, pairs and getCellCount the way the constructor reads them.

I could rename the existing fields. Other callers may still use linkFrom and cageLinks, though, so I will add final aliases that point at the same arrays, including linksOfCage for cageLinks. They are assigned at the very end of the constructor, after cageLinks is fully populated, so both names hold identical array references. A test should check reference identity, for example that linkA is linkFrom, and that the solver's per-link data matches for a small board.